In BootScreen, the MapLibre camera code spells out full package paths inline: for the camera position builder, the LatLng coordinates and the camera update factory. The file already imports other MapLibre classes by short name, so these stand out and are hard to read. The camera code should use short names like the rest of the file, with no change in behaviour.

BootScreen sets a default camera when the map loads. It builds a CameraPosition targeting 48.2082, 16.3738 at zoom 10, and later, when flyToMe is set and both lat and lon are non-null, it animates to the user's location at zoom 14. Between them, the two places write out org.maplibre.android.camera.CameraPosition, org.maplibre.android.camera.CameraUpdateFactory and org.maplibre.android.geometry.LatLng in full, while MapView, Style and CircleLayer just above are already imported. The long names make these calls wrap across lines and the logic harder to follow.

The fix is to add imports for CameraPosition, CameraUpdateFactory and LatLng next to the existing MapLibre imports and shorten the call sites. I still need to check that no other LatLng or CameraPosition type, for example from another maps library, is imported in this file, because that would cause an ambiguity and force an alias. This is a pure refactor: the coordinates, zoom levels and the flyToMe condition stay the same. No new test is needed beyond confirming that the file compiles and the map still opens on Vienna and flies to the user's location.